On devices with a fractional screen density, such as 1.5 or 2.75, the rows in the two dropdown-style option lists on the place-order screen come out shorter than intended. The cast truncates density before it is multiplied by 42, so the height can be off by tens of pixels. Rows should be 42dp tall on every density, rounded correctly to whole pixels.

In both adapters' getView, the row TextView gets its height from (int) getResources().getDisplayMetrics().density * 42. The cast binds tighter than the multiplication, so density is truncated to an integer first. A density of 1.5 becomes 1, giving 42px instead of 63. A density of 0.75 becomes 0, giving a zero-height row. Only integral densities come out right.

The fix is to multiply 42 by the float density first and round at the end, adding 0.5f before the int cast. That is the usual dp-to-px conversion and gives the nearest pixel. TypedValue.applyDimension would also work, but the inline form matches how this code already computes it. The same expression appears in two adapters, so both need the same correction. Since I'm touching it anyway, a shared helper might be tidier, but I'll keep the change minimal. A test should check the computed height at densities of 0.75, 1.5 and 2.75 (rounding to 32, 63 and 116 px) as well as 2.0 and 3.0 (84 and 126 px, unchanged).